The static class-lookup helper in the time chooser dialog, and in several sibling UI classes, has an unclear name containing a dollar sign. It should get a readable, descriptive name that is the same across these classes, so the code is easier to read and maintain.

UITimeChooserDialog builds its CLASS_NAME by caching a Class object in a static field. It fills that field by calling a static helper, class$, which wraps Class.forName and handles ClassNotFoundException. The helper works, but its name is unclear and looks out of place in hand-maintained code. Other classes in the same package have an identical helper, including UITreePropertiesPanel, UINotebookPageTasks, UINotebookPageServerTrace and UITableState. I want the same name in all of them, and classForName describes what the helper does.

This is a pure rename. The helper's body, signature and package-private static access stay the same. Within this file, the only caller is the CLASS_NAME initializer, so that one expression needs updating. Before finishing, I should search the whole project for any remaining class$ references, including in other classes, because one missed caller would break compilation. No runtime behaviour changes, so no new test is needed. A successful compile, plus an existing check that CLASS_NAME still resolves, is enough.